When company info loads, the placeholder company "예시상사" is meant to be kept out of the database and out of the company list. It still gets inserted and listed whenever the name string arrives from the response rather than a literal. The placeholder should be filtered out reliably.

In GetCompanyInfoResponse, two checks compare a company name with the literal "예시상사" using == and !=. In Java those operators compare references, not contents. A name parsed out of the XmlDom response is probably a distinct String instance, so cp.getName() != "예시상사" is true even when the text matches. The placeholder then goes into bookDatabase.insertCompany, and the continue before companyList.add is skipped.

I'll switch both checks to content comparison with "예시상사".equals(...). I put the literal first, not cp.getName().equals(...), so a null name yields false instead of throwing. That keeps null-named companies on the same path as now: still inserted, still added to the list. A test should feed a response whose name equals "예시상사" and confirm it is neither inserted nor listed, and check that other names and a null name are still handled.